The checkout screen gets its toolbar from the nested toolbar binding through getRoot(). Other activities now reach the toolbar through that binding's rootView field. This screen should do the same, so the action bar setup and the back navigation stay consistent and keep compiling with the shared toolbar binding.

In onCreate, the activity calls setSupportActionBar with getBinding().toolbar.getRoot(), turns on the up arrow, and shows the action bar. It then attaches a ClickDispatcher(9, this) as the navigation listener on that same getRoot() view. The toolbar's nested binding is now accessed through its rootView field rather than getRoot(): the other activities, and the new voucher and cart screens, use toolbar.rootView. The most likely reason is that the shared toolbar binding class is changing, and getRoot() might not return the typed Toolbar or might go away. I'll check that.

I'm only swapping the accessor at the two call sites. The action bar flags, the ClickDispatcher case and the WebView settings stay as they are. A test should confirm that the toolbar becomes the support action bar, that the up arrow appears, and that pressing navigation still runs case 9. It should also cover a missing paymentDetail, where processPayment and the cancel action do nothing.